The vip-level presenter in the mvp2 package no longer compiles against the reorganized shared code. BasePresenter, the account-level VipLevelPresenter request class, and the failure method on the presenter callbacks have all moved or been renamed. It should build again and keep its current behaviour: loading is hidden on both outcomes, code -1001 is shown as a network error, and any other failure code shows its message.

Right now the mvp2 VipLevelPresenter extends BasePresenter from the old base.presenter package. It builds its request object through the fully qualified name com.albeza.albeza_v2.model.account.VipLevelPresenter, so it doesn't clash with its own class name. It overrides onError on the PresenterCallbacks.CodeCallback it passes to queryVipLevel. The shared library now exposes BasePresenter under mvp.annotation. The account request presenters live in com.albeza.albeza_v2.account, as NewMyAccountPresenter and MemberLevelUpdatePresenter already do. The callbacks declare onFailure in place of onError. Because of that, the anonymous callback's @Override no longer matches anything and the file fails to compile.

I'm keeping the fix mechanical. I change the BasePresenter import, point both fully qualified references at the account package, and rename the override to onFailure with the same (request, code, msg) signature. I keep the fully qualified name and don't switch to an import, because the simple name would collide with this class. The body stays untouched: hideLoading first, then the -1001 branch. The sibling presenters in mvp2, advert, goods, chain and scan need the same treatment, and some of them also need callback imports moved into ApiCallbacks or PresenterCallbacks. The main check is that the project compiles. Beyond that, a test should confirm that a failure with code -1001 still reaches the network-error display, that other codes reach the generic error, and that loading is hidden in both cases.